The di2 provider factories check module results for null through two different helpers: the unclearly named `app.common.ClassNameFormatter.d` and `injection.ClassNameFormatter.checkNotNullFromProvides`. All of them should use Dagger's standard null check for `@Provides` results, so each factory behaves the same way and reads clearly.

Today `provideApiClient` passes the `TariffApi` from `module.tariffHttpAdapter(retrofit)` through `ClassNameFormatter.d` from `app.common`. Its name says nothing about its job, and it is probably a null check on the provided value. Other factories in this package use a second helper, `injection.ClassNameFormatter`, which has a `checkNotNullFromProvides` method. Two in-house wrappers doing one job means two places whose behaviour can drift. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, the runtime these factories build on, so I use it everywhere instead of standardising on either wrapper.

The edit per factory is small: swap the import and the call, and leave the argument and return type untouched. The Javadoc on `provideApiClient` names the helper, so its wording needs updating too. Every factory that imports either `ClassNameFormatter` has to move together. After that I still need to check whether either helper has any callers left, and delete it if not. A test should confirm that a non-null adapter is returned as the same instance and that a null from the module fails immediately rather than being handed on.